Two comments in the Starline bid submit handler say "submitButton" where they mean the act of submitting: "built on each submitButton" and "frozen together with submit­Button". This reads like a botched rename and confuses readers. The comments should use plain wording, with no change in behaviour.

In the click listener, when walletBalance.toInt() is at least amount.toInt(), a Retrofit builder is created with a base URL taken from PrefsHelper.getBaseUrl. Then submitButton is disabled and digitInput and pointInput lose isFocusableInTouchMode. Two comments describe this, but they use the identifier submitButton as if it were an ordinary word: "on each submitButton" and "frozen together with submitButton". That reads like a blanket rename of a variable that also changed prose. The fix is to say "submit" in both places. I am not reverting the variable itself, because the code rightly uses submitButton.isEnabled.

Only comment text changes, so nothing in behaviour or tests needs pinning. Related comment fixes probably go in alongside, such as "accountNumber match" becoming "string match" in the bank save listener. Other comments where an identifier replaced a plain word are still worth a look.